The direction picked for a background gradient does not hold. In the colour dialog's gradient tab, tapping a gradient opens a menu of directions (45°, 135°, 90°). After I choose one and tap the gradient again, the menu should mark the direction I chose. After accepting, the background should use it. Opening and cancelling a layer's paint dialog must leave the background's direction alone. So must reopening the background dialog and pressing OK without changes. Today the chosen direction can be lost or shown wrongly, so users see a different gradient than they picked.

Only one existing test here touches gradients, and all it checks is that after `pickGradient` the background paint is a `GradientPaintInfo`. Nothing checks the direction. In the gradient tab, tapping a gradient starts an action mode whose menu holds the direction items `menu_gradient_linear_45`, `menu_gradient_linear_135` and `menu_gradient_linear_90`. Where the chosen direction is kept, and how it is read back, still needs a look in the dialog and pattern controller code. The reported symptoms point to two places where the orientation probably gets dropped or overwritten. One is rebuilding the action menu after a pick. The other is rebuilding the background paint when a dialog closes without any change.

To test this I need to reach that action menu under Robolectric. After `performItemClick` on the `tab_gradients` grid and a short tick, the action mode's bar is the content of the latest popup window, which `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` returns. I walk its children to the first `ActionMenuView`, take its `Menu` and fail loudly if there is none. I put this in a small static helper so the loop stays readable and other tests can reuse it. An alternative is to call the dialog's internal state directly, but then the test would skip the checked marks on the menu, which are exactly what the user sees.

The test opens the background dialog through `btn_background` and finds it as fragment 210. It switches to `ColorPickerDialog.TAB_GRADIENTS` and picks each direction in turn on gradient position 2. After each pick it reopens the menu and asserts that the same item is checked. Walking 45, 135 and then 90 catches a menu that always marks one fixed item, or that marks the previous choice. Ending on 90 lets me assert `Orientation.TOP_BOTTOM` on `getBackgroundGradient()` after accepting.

The second half covers round trips that should change nothing. I open the layer's paint dialog and cancel it by its `tag_Cancel` view. Then I reopen the background dialog and accept it without touching anything. The orientation must still be `TOP_BOTTOM`. A probable cause of loss is code that rebuilds the gradient from a default orientation on OK or on cancel, instead of carrying the stored one. The test pins that down without depending on how the fix is made.

The test relies on `LayerPaintTest.accept` and `LayerPaintTest.openPaint`. Whether those already exist with usable visibility still needs checking, and I may need to add or widen them. It also needs `getBackgroundGradient()` on the pattern controller to return something with `getOrientation()`. I expect to add that accessor if it is missing. The production fix then has to keep the direction both in the menu's checked state and in the stored background paint.